When `findDataList(QueryBuilder)` hits an exception during the query, it returns null and swallows the error without any trace. Callers expect a list and can crash on null. The method should never return null, and query failures should be logged so they can be diagnosed.

Right now `findDataList` starts with `list` as null and calls `queryBuilder.list()`. A null result gets replaced by `Collections.emptyList()`. If `list()` throws, the catch block is empty, so the method returns null and logs nothing. The comment even documents null-on-failure as the contract. That is inconsistent with the null-result case, and it leaves any caller that iterates the list open to a NullPointerException. It also hides database errors completely.

I'll make the catch block log the message through `LogUtils.printTagLuo`, matching how errors are probably reported elsewhere in this class. Then it will assign an empty list, and I'll rewrite the comment to say the method never returns null. In the catch I'll use a new `ArrayList`, which needs the import. That keeps the failure result mutable, in case a caller adds to what it gets back. The null-result path still returns the immutable `Collections.emptyList()`, so that mismatch stays as it is. Callers that check for null still work, but they should probably be reviewed. A test should make `list()` throw and assert that the result is a non-null empty list.